The time-range parser in WelcomeActivity, getTime, reads "start-end.xxx" strings but uses unclear local names: trim for the result, e for the dot position, trim1 for the substring. They make it harder to follow. Rename them to say what they hold, with no change in behaviour.

getTime finds the first ".", takes the text before it, and splits that on "-". The first part goes into slot 0 of a two-element long array. Slot 1 gets the second part, or the first part again when there is only one. Any exception is swallowed, so callers get whatever was filled in, with zeros elsewhere. The logic is fine. The trouble is the names. "trim" suggests trimming whitespace, and "e" reads like an exception variable right beside the real catch variable ex.

I'll rename the array to range, the index to dotIndex and the substring to rangeText, and leave split as it is. I'm deliberately not touching the empty catch, the parsing, or StringUtils.toLong. This is a readability-only rename, like the neighbouring ones. Nothing outside the method changes. An existing or new test should still show that "100-200.jpg" gives {100, 200}, "100.jpg" gives {100, 100}, and input with no dot gives {0, 0}.